The crossbow and trident enchantments (quick charge, multishot, piercing, loyalty, riptide, impaling) need a test that pins down where each one applies and which ones exclude each other. Crossbow enchantments should go only on the crossbow, and trident enchantments only on the trident. Riptide and loyalty must not combine, and neither must piercing and multishot. Compatible pairs must still combine, and impaling must not stack with itself. Without such a test, a later change to any enchantment could break these rules and no one would notice.

The enchantments test class already covers the disabled case: with channeling turned off, ModEnchantments.channeling is null, and level returns 0 for a null enchantment or a null stack. Nothing there checks the applicability or compatibility rules of the crossbow and trident set. I want one test that starts TestServer, builds a real crossbow and trident from ModItems.CROSSBOW and ModItems.TRIDENT, and asks the enchantments directly. I will use canApplyAtEnchantingTable for the table check and func_92089_a for the general apply check. It is unclear how far those two can differ, so I use both. I also need the ModItems import.

For exclusion I will check riptide and loyalty in both directions, since each side's func_77326_a could be written differently. Piercing against multishot should be rejected. Multishot with quick charge should be accepted, so the test does not pass just because everything is rejected. Impaling with loyalty should be accepted. Impaling against itself should be rejected, which keeps the usual same-enchantment rule in place. All of this assumes the server config has these enchantments enabled, so they are not null. That probably needs a quick look at ConfigEnchantsPotions defaults. The behaviour of these enchantments on thrown tridents and crossbow bolts belongs in the thrown-items tests, not here.